The upkeep test for a newly placed order also checks that the "Not Pay" payment label is drawn in red. That ties the test to a styling choice rather than to order behaviour, so a colour or theme change would fail it. The test should keep checking status text and cost details only.

Right now the test renders the first row of the order list and checks three things: the order status reads Pending, the payment label reads "Not Pay", and that label's current text colour equals Color.RED. The comment says the red is there so unpaid stands out from the paid green. That is a visual decision. It can come from resources or styles, and it can change without the order flow changing, so a failure on it says nothing about whether upkeep works. I am dropping the colour assertion and its comment and keeping the text checks. Those text checks, together with the later step that opens OrderDetails and waits for four children in llCostingDynamic, are what the test is really about.

I could instead compare against a colour resource, but that still pins the styling. After this, I need to check whether the Color import is still used anywhere else in the file. If there is a matching green assertion further down, it probably deserves the same treatment. That needs a look.